The download manager can crash while downloads run. The background job that saves progress walks the pending-URL list while other threads may change it. It also assumes every URL still maps to a task, and so does the start callback. A cancelled or missing task, or downloads that have not loaded yet, cause a crash. Downloads should keep working, saving progress only for tasks that still exist.

Right now the refresh job on the IO pool iterates pendingProgressUrls without holding any lock. For each URL it calls findTask and reads t.downtype straight away. The start callback also sets task.downtype = 1 and calls saveTask with no null check. findTask itself loops over downloads, which can be null, so a lookup before the list is loaded throws. A task cancelled between being queued and being refreshed makes findTask return null. I think concurrent edits to the pending list probably cause the iteration failures, but I still need to check how the other writers touch that list.

I'll hold the pendingProgressUrls monitor for the whole loop. A copy would also work, but locking on the list is simpler if the writers sync on the same object. That still needs a look. I'll skip null tasks in both the refresh job and onStart, and findTask will return null when downloads is null. A test should cover a URL whose task is gone, making sure refresh and start neither throw nor save it.